The My Favorites screen never loads anything. The fragment's user ID stays at 0, so the favorites list request is never sent, even when someone is logged in. A logged-in user should see their saved favorites. With no one logged in, the screen should behave as it does today.

Right now `setList` only issues the favorites request when `userID != 0`. Nothing ever assigns `userID`, because `onInitVariable` is empty. So the guard always fails, no request goes out, and the loading view stays however the caller left it. The fix is to fill `userID` from the logged-in account before the list is first requested. The account appears to be kept on `FrameApplication` under `Constant.KEY_USER_INFO` as an `AccountInfoBean`, so I read it there in `onInitVariable` and take `getUserID()`.

If nobody is logged in, that lookup probably returns null. I check for null and leave `userID` at 0, which keeps today's no-request behaviour. I'll update the comment in `setList` to say that 0 means no logged-in user. I still need to confirm that `onInitVariable` runs before `setList` in `BaseFragment`'s lifecycle. A test should check two cases: a stored account makes `setList` send the request with that ID, and a missing account sends nothing and doesn't crash.